The My Devices screen does not build against the current shared fragment base class, click-listener types and device-list item factory. Its overrides and calls use names that no longer match: single-letter lifecycle methods, an old view-creation hook, old listener interfaces with an oddly named callback, and a logger call whose meaning is unclear. The screen should follow the same conventions the Home, Services and plan-selection fragments now use. It should behave exactly as before: refresh on resume, handle search, open the default device, add devices, open product cards, and release the presenter on pause and destroy.

Today the fragment overrides z(), A() and B(), checks u() and r() before acting, inflates its layout in onCreateView, and logs refresh state with Logger.c. Those names are unclear on their own. From what each does, z() shows progress and pushes the "My Devices" screen view, so it is the resume hook. A() and B() run presenter.execute2() and then the super call, so they are pause and destroy. The guards u() and r() sit where a fragment would ask whether it is visible to the user and whether it is attached.

The other fragments now override createView instead of onCreateView. HomeFragment and PlanSelectionFragment do this, and so does ServicesFragment, which also uses setArguments, Logger.i and ItemClickListener.onItemClick. So the base class probably calls a createView hook now, and this fragment has to follow or it stops compiling and stops inflating its layout. I'll rename the lifecycle overrides to onResume, onPause and onDestroy. The guards become getUserVisibleHint() and isAdded(), and the logging becomes Logger.i, which is what the neighbours use for this kind of debug output.

For the click wiring, the betterAdapters package now exposes ItemClickListener and PositionClickListener in place of the old OnItemClickListener and OnPositionClickListener. The single-item callback is plain onItemClick rather than onItemClick2. The item factory's two setters also get names that say which cards they serve. The add-device card goes through setFixedProductsListener, and the product cards go through setProductClickListener. I could leave the factory's old generic setter names and only switch the listener types. But the factory holds two separate slots, and names tied to what each slot serves keep someone from wiring the add-device handler onto product cards. That matters because the product handler casts the item to ConsumerProduct and the view to CardView. I still need to check that the factory really has these two setters under these names, and that no other caller uses the old ones.

The behaviour has to stay the same. onResume still calls super first and then showProgress() and the CleverTap screen view. onPause still runs presenter.execute2() before super.onPause(). onDestroy keeps its null check on presenter before execute2() and then calls super.onDestroy(). The order matters: the presenter should let go of the view before the base class tears down. The search reset in showDeviceList must still fire only when the fragment is visible, because clearing etSearchView re-runs the filter on the new list. The default-device jump must still need the fragment to be visible, attached and in an umbrella store. Dropping isAdded() there would let a detached fragment start MyDeviceDetailsScreen.

Besides this file, the base fragment's hook, the listener interfaces and the factory setters all have to agree. Any other adapter or fragment still using onItemClick2 or the old setter names needs the same change, so I'll search the project for leftovers. Logger.c has to go wherever it remains, since it's unclear what level it stood for.

A test should pin the lifecycle behaviour. Resuming the fragment shows progress and records the screen view. Pausing and destroying each call the presenter's execute2, and destroying with no presenter does not crash. When a device list arrives while the fragment is visible, the search field is cleared. When the fragment is hidden, the field is left alone. The default device opens its details screen only when visible, attached and in an umbrella store. Tapping the add-device card leads to goToAddDevice. Tapping a product card gets the ConsumerProduct and its position. Refresh still sets and clears the refreshing flag.